On the splash background settings screen, picking a new avatar image right away deletes the photo file of the saved avatar. If the user then leaves without saving, the stored avatar is gone. Removing the cover image also leaves its thumbnail file behind. The saved avatar should survive until exit, and clearing the cover should remove both of its files.

SetImage_13 deletes whatever picturePath_13 points to in DIRECTORY_PHOTO before it takes the new pick. picturePath_13 starts as the saved avatar, so the first replacement erases the stored photo at once, even if the user later backs out. The stored photo is already deleted on exit, so deleting it here is both early and redundant. I could track a separate "has been changed" flag, but the screen already holds old_avatar. A plain equality check against it is enough: if the current path equals old_avatar, skip the delete. Otherwise it is an earlier unsaved pick and can go. If old_avatar is empty, the isEmpty guard still applies first.

In the cover-clearing branch, picturePath_14 loses only its DIRECTORY_PHOTO file, and the DIRECTORY_THUMB_1 copy probably stays as an orphan. I'll delete that thumbnail too, before the path is reset to "". Tests should check that replacing the avatar once keeps the old_avatar file, that replacing it twice removes the middle pick, and that clearing the cover removes both files.